The value that FeedbackUi.currentBrand returns is typed as AppState, yet every caller only reads palette fields from it (background, primary, text, stroke, success). The name misleads readers into thinking they hold app state. The colour set should carry a name that says what it is, consistently everywhere.

Today the Scaffold helper reads `FeedbackUi.currentBrand(composer)` into a local typed as `AppState`, then uses only `brand.background` to paint the scaffold surface. Many other composables do the same: the wallet chip, settings rows, the form busy button, chart sections, the material action button and the priority gauge. They pull `primary`, `text`, `stroke` and `success` off the same object, and none of them treats it as state. The type is being renamed to `BrandColors` so that its name matches what it holds.

This is a rename and not a wrapper or a new accessor, so every import of `app.feedback.AppState` and every declared local or parameter type has to change in the same step. Parameters count too, such as the `brand` argument of `switchRow` in the lists code. Otherwise the build breaks. The fields and `currentBrand` keep their names, so no call sites change beyond the type names. I still need to look for remaining references in the files not covered here. The build compiling is the main check. A simple test could probably also confirm that `currentBrand` still returns a non-null value with the expected `primary` and `background` fields.